HomeBusView subscribes to EventBus only once, when it is initialised, but unsubscribes whenever it is detached from the window. If the view is detached and then attached again, it stops receiving bus events. It should stay subscribed whenever it is on screen.

Right now init() calls EventBus.getDefault().register(this), and the comment there says it is paired with the unregister in onDetachedFromWindow. Those two calls run on different lifecycles. init runs once during construction, while detach can happen many times, for example when a module list recycles the view or a parent removes and re-adds it. After the first detach the view is unregistered for good, so its subscriber methods go silent even though it is visible again. I am moving the register into onAttachedToWindow, calling super first, so that registration and unregistration follow the same window lifecycle.

I am guarding the register with isRegistered(this). EventBus throws if the same subscriber is registered twice, and I would rather not rely on attach and detach always alternating cleanly. I still need to confirm that onDetachedFromWindow keeps its unregister. A test should detach and re-attach the view, post an event and check that it is handled. It should also check that attaching twice in a row does not throw.